When a list screen such as the course list or the living-account list gets an empty first page, it calls onRetry instead of telling the user there is nothing there. The screen should show its empty state, with the "no data" picture and text.

Today, in MoreCourseActivity and LivingAccountActivity, a first page with no items sets noMoreData, completes load-more and then calls onRetry. That fires a retry and shows no empty message. The layouts these screens use probably already carry an rl_empty block with iv_empty_bg and tv_empty_desc. So what's missing is a shared way to fill in that block and make it visible. I'll put showEmptyView in CommonToolbarActivity rather than repeat it in each subclass. It sets ic_no_learn_record as the image and empty_no_data as the text, then makes rl_empty VISIBLE. Both callers then replace onRetry with it. An empty later page keeps its current behaviour of just stopping paging.

There is an edge case: a subclass whose layout lacks those ids would hit a null from findViewById if it ever called this. I need to check which layouts include the block. A test should open MoreCourseActivity for a model with no courses and then check three things: rl_empty becomes visible, tv_empty_desc reads "暂无数据", and the adapter has zero items.